When the branch selection dialog is opened a second time, it can react to the stale result of the earlier request, such as an old error or empty list, and close or misbehave before its own list loads. A closed dialog also keeps receiving later dialogs' results. Each dialog should respond only to its own request.

Right now the dialog calls observeBranchList before getBranchList. LiveData hands its current value to a new observer at once. If an earlier dialog left an error or an empty list in branchListState, the new dialog sees that value first and can act on it, possibly closing itself. The observer is tied to lifecycleOwner rather than to the dialog, so a dismissed dialog keeps observing and reacts to later requests. In the view model, Loading is set with postValue, so it only arrives later on the main thread.

I start the request first and then observe. Because I also change the view model to set Loading directly with value, and viewModelScope starts on the main thread, Loading replaces the stale state before observe runs. The first value the new observer gets is then this dialog's own Loading. In an onDismissListener I remove this owner's observers from branchListState, so a closed dialog stops listening. Doing that removes every observer registered with that owner on that LiveData, probably acceptable here, but worth checking. A test should open the dialog twice after an error and confirm that the second dialog first sees Loading and stays open.